The per-SDK insets builder classes are named inconsistently: the version-specific ones carry an "Api" infix (InsetsBuilderApi36, InsetsBuilderApi29, and so on), and the fallback is called "Legacy". Maintainers want the whole family to follow one shorter naming scheme. The SDK-based selection in WindowInsetsApplier must keep behaving exactly as it does today.

Today onApplyInsets reads Build.VERSION.SDK_INT and walks a chained ternary from highest to lowest. It picks the Api36, Api35, Api34, Api31, Api30 or Api29 builder, and for anything below 29 it falls back to InsetsBuilderLegacy. It then calls setInsets with this.insetTypes and geometry.InsetValues.NONE and returns build(). The work is a rename. The builders in the insets package become InsetsBuilder36 down to InsetsBuilder29, and the fallback becomes InsetsBuilderBase. This call site must point at the new names. I keep the thresholds (36, 35, 34, 31, 30, 29) and their order as they are, so each SDK still gets the same builder.

I am deliberately not restructuring the ternary into a lookup or factory, because that would widen a naming change into a behavioral one. The class files themselves and every other reference to the old names also have to change, and I still need to search the project for those. A test should pin down the SDK-to-builder mapping, especially at each boundary and below 29.